The callback the map uses to report a tapped cluster or pin is called `Callback2`, and its only method is `onLocationChanged`. Neither name says what it does. The handler is not about location changes; it receives an item selected on the map. Anyone reading the map fragment, presenter or cluster manager is misled. The interface and its method should be renamed to describe map item selection, with no change in behaviour.

Today `FacilityClusterManager2` holds a `Callback2<MapPinItem<MapPinModel>>` and calls `onLocationChanged(item)` when a cluster item is tapped. It does this just before `stop()` shows that item's info window and centres the map on it. The presenter hands the listener down through `setFinderClusterItemSelectedListener` from `addItemsListener` on `MapItemsController`. The fragment implements it to forward the item to `genericMapViewModel.setSelectedCluster`. The interface's own doc comment already says it receives an item picked on the map. So the problem is only naming: a generic numbered name plus a method named after location changes.

I rename the interface to `MapItemsListener` and the method to `onItemSelected`. That matches `addItemsListener` on `MapItemsController` and fits the comment. I could add a new interface and deprecate the old one, but only these few callers use it. A single rename keeps one type and avoids two parallel callbacks. The interface, the controller signature, the presenter override, this cluster manager's field, setter and call site, and the fragment's anonymous object all need to change together, or the build breaks. Other implementers or callers of `Callback2` probably don't exist, but I still need to search for any remaining uses. No test should see a change in behaviour. Any existing test that taps a cluster and checks that the view model receives the selected cluster should still pass after it is updated to the new names.